The web page's share bridge decides which platform to share to (QQ friends, QZone, WeChat Moments, WeChat friends) by comparing against the bare numbers 17, 34, 51 and 68. It does this both when it receives the share dialog's choice and when it handles the resulting message. These numbers have to agree with what the share dialog reports, but nothing ties them together. A later change to the dialog could silently send shares to the wrong platform. The bridge should follow the dialog's own definitions of each choice, with no change in behaviour.

Two switches in WebJsBridge depend on raw integers. The first is in shareHandler's handleMessage: 51 leads to a QQ ShareAction, 68 to QZONE, 34 to WeChat Moments and 17 to WeChat friends. The two WeChat cases first check that com.tencent.mm is installed. The second switch is in the dialog's onShare callback, which maps the same four values of which onto msg.what and sends the message to shareHandler. The meaning of each number comes from ShareDialog, yet the bridge repeats the literals. In handleMessage, the comments and the SHARE_MEDIA platform next to each case are the only clue to which platform a number means.

I want both switches to use ShareDialog.WEIXIN, FRIEND, QQ and QZONE. The mapping would then be written once, where the dialog defines it. Before relying on them I need to confirm two things. First, they must be static final ints initialised with constants, otherwise they cannot be used as case labels. Second, their values are probably 17, 34, 51 and 68. If they differ, the effect still has to be that each dialog choice reaches the matching platform branch. The onShare switch could be collapsed to msg.what = which. I am keeping the explicit cases because they drop any value the dialog sends that is not one of the four, just as the current code does. Only the labels change. The UMImage, target URL, title and listener arguments stay exactly as they are.

A test should open the share dialog from the bridge, pick each of the four options, and check that the right SHARE_MEDIA platform is chosen. For the two WeChat options it should also check that the missing-WeChat toast still appears when the app is not installed.